Calling setConnectionListener or setMessageListener on SipManager more than once leaves the earlier broadcast receivers registered. Each call then stacks another receiver, which leaks them and makes events get handled several times. Re-setting a listener should replace the old receiver, not add to it.

Right now setConnectionListener creates a new SipStatusReceiver and registers it for "com.valneria.sipServiceChange" on every call. setMessageListener does the same with a new MessageReceiver, registered against several filters such as messageSentSuccessful and messageFailure. Nothing releases the instance that was there before, and the field just gets overwritten. So the old receiver stays registered with the context and keeps delivering broadcasts, and we lose the reference we would need to unregister it later. The fix is to unregister the existing receiver before building the new one. I'm adding a small unregister helper so both setters share that step.

The helper has to cope with null, since the first call has no receiver yet. It should probably also tolerate a receiver the context no longer knows about, because unregisterReceiver throws IllegalArgumentException for unknown receivers. The message receiver is registered under several filters on one instance, and a single unregister call removes all of them. I could instead reuse one receiver and swap only the listener, but recreating it matches how the code already works. A test should call each setter twice, fire a broadcast, and assert that only one callback arrives.